The behavior states that drive the boss and unit state machines use ECS types whose names tell a reader nothing. The engine is `n`, the entity is `f`, an entity's id is the field `a`, and systems are looked up with `b(...)`. Reading or changing a state such as MoveToState2 means keeping those mappings in your head. This file should refer to the engine, the entity, the entity id and the system lookup by descriptive names. It should behave exactly as it does now, in step with the sibling behavior classes that are getting the same treatment.

MoveToState2 imports `com.a.f` and `com.a.n` and uses them as the entity and engine types. They appear in the `target` field and in the signatures of `update`, `enter` and `exit`. When the final phase finishes, it checks `target.a != -1` and `owner.a != -1` before it sends BossEvent 2027 through `engine.b(DispatchEventSystem.class)`. Those one-letter names are the whole problem. The logic is fine, but nobody can tell that `a` is the entity id or that `b` fetches a system without digging into the ECS package.

The ECS types are now exposed as `com.ecs.Entity` and `com.ecs.Engine`, with `id` and `getSystem`. I switch the imports, the field type, the three overridden signatures, the id checks and the system lookup. The overrides have to match the parameter types in AbstractBehavior exactly, or `@Override` fails to compile. Because of that, the whole behavior package has to move together: ReturnFlightState, WalterBiteState, ProjectileState, LightningState2 and the rest. Some of those classes use the fully qualified names instead of imports, which is fine. Other engine calls such as `d(...)` become `createEvent` elsewhere, but this file doesn't use them. I'm leaving the `offsetMapper.a(owner)` calls, the `a_2` import and other unclear names alone for now. Renaming the mappers is a separate step, and mixing it in would widen the change.

Behavior must not change. The -1 checks keep their exact meaning, so an event is sent only when both the target and the owner still have a valid id. `exit` still nulls `target` so that a reused instance doesn't keep a stale entity. A test should drive MoveToState2 through to its end with a live owner and target and assert that exactly one BossEvent 2027 is sent, carrying the owner as `boss` and the target as `extra`. It should also assert that no event is sent when the target is null or its id is -1, and that `target` is null after `exit`.